The doctor-area test helpers for reading a view tree are package-private, so tests in other packages, such as the new consult tests, cannot use them. They end up copying the tree-walking code or going without. Make the helpers usable from any test package.

DoctorTestSupport has a private constructor and three static helpers. `texts` collects the visible texts of a view tree. `find` returns the shown TextView whose text matches a given string. `first` returns the first view of a given class. Right now both the class and the methods have default access, so only tests in their own package can reach them. New tests elsewhere need them. The offline medical record test in the consult package wants `texts` to wait for rows and `find` to locate a row by its date and department text.

The simplest fix is to make the class and these three methods public. I leave the package and the private constructor as they are. Moving the helpers into a shared fixtures class like AccountFixtures would also work, but it would mean editing every existing doctor test that calls them, for no real gain. Behaviour does not change, so no new test is needed for the helpers themselves. The consult test compiling and using them is the check.